Every resource bundle, including the Spanish annotation widget one, fetches its fonts through an accessor whose name, `sVb`, says nothing about what it returns. Readers cannot tell that these entries are fonts looked up by numeric id. The lookup should read as a font fetch wherever it is used.

In this Spanish bundle, "font.main" and "font.captions" get their values from `h.getInstance().sVb(275)` and `sVb(273)`. The name hides that the value is a font, even though the keys make it clear. The same call appears throughout the locale bundles, with ids such as 275, 785, 281, 21, 18, 273 and 279. So I am renaming the accessor to `getFont` and updating every caller in one pass. I am not adding a wrapper, because a wrapper would leave two names for one lookup. The ids and keys stay exactly as they are.

Some bundles hold their contents in static arrays that are built when the class loads. Others use instance fields. Timing does not change in either case, since only the method name changes. I still need to check that the declaration on `h` is renamed and that no caller outside these bundles still uses `sVb`. A test should check that these keys still return the same font objects as before.